The community list fragment no longer builds against the current shared fragment base class, the community adapters and the community view model, whose members it reaches through outdated forms. The same mismatch affects sibling screens such as the discover, featured, details, idle and product home fragments. I want this fragment brought in line so the project compiles again, with no change in behaviour. The tab type stays 2, the header and list adapters get the same community id and name, the refresh-close flag is still set on cache and network callbacks, and tapping a header item opens the right top-content entry.

Right now the fragment overrides `getTabType()` as a function returning 2. It assigns `communityId` on the header adapter and `communityId` and `communityName` on the list adapter as if they were Kotlin properties. It sets `viewModel.refreshClose = true` in both the failure path and `onSuccessfulCache`. Its header click lambda is written as `{ _, position -> }`. The base fragment, the adapters and the view model have probably changed shape, so each of these call sites now points at something that no longer exists in that form. The sibling fragments have the same break on `getTabType()`.

The fix is to follow each API as it stands now rather than add shims. The tab type becomes an overridden read-only `tabType` property with a getter returning 2, the same form the other fragments take. The community id and name go through explicit setter calls, `setCommunityId(...)` and `setCommunityName(...)`. The view-model flag goes through `setRefreshClose(true)`. `circle_id` on the list adapter is still assigned directly, so I leave it alone. I could add property aliases on the adapters to keep the old syntax, but that spreads two ways to write the same thing.

The click listener needs the most care. The old lambda ignored the first parameter and took the position from the second. If the listener's parameter order has changed to put the position first, a mechanical port would compile and quietly index `bean.top_content` with the wrong value. That could open the wrong item or go out of bounds. So I switch to `{ position, _ -> }`. I still need to check the listener's declared signature to confirm the position really comes first now.

The `isAdded && !isDetached && activity != null` guards around the refresh-close calls stay exactly as they are. A test should pin four things: `tabType` returns 2, the list adapter receives `circleData.id` and `title_remarks`, the refresh-close flag is set on both cache and failure callbacks only while the fragment is attached, and clicking header position N starts the intent for `top_content[N]`.